Two requests on the spin wheel screen, the prize list fetch and the spin result submission, build their HTTP client with a non-default setup that changes how HTTPS connections are made. Both should use the library's standard client configuration, like a normal HTTPS client.

Both places build the client with AsyncHttpClient(true,80,443). The ports just repeat the usual defaults. The leading true switches the library into its workaround mode for the NoHttpResponseException problem. In that mode it replaces its usual SSL socket factory with a permissive one, and the library itself discourages this outside of testing. The getPremi request, which appends idLocationGame and the language to urlService, and the request that posts the token and CoinsSpin both go through this path. Using the no-argument constructor gives the standard scheme registry and the library's normal certificate handling, and keeps the same ports.

I am changing only the constructor. The params, the handlers and the no-connection message stay as they are. One risk remains: if the service's certificate does not validate against the device trust store, these calls will now fail, so I still need to check the server. Other screens probably build clients the same way and also need a look. A test should confirm that the prize list still loads and that the coin submission still succeeds against the real endpoint.